In the order-detail screen of ReadFragment, the app can crash after a ship, cancel or complete order request succeeds. This happens if the fragment is no longer attached to its activity when the response comes back, for example because the user navigated away. The success toast and list-refresh event should still happen, and closing the screen with an OK result should simply be skipped when no activity is left.

When the order-status response arrives, the success branches for states_message "3", "5", and "7" or "13" show a toast and post a FirstEvent to refresh the relevant list. Each then calls getActivity().setResult(Activity.RESULT_OK, new Intent()) followed by getActivity().finish(). The callback is asynchronous, and getActivity() returns null once the fragment is detached. Dereferencing that null throws, probably a NullPointerException, after the server has already accepted the change. The same two-line sequence is repeated in all three branches, so the fix belongs in one place.

I'll add a small private helper that reads getActivity() once into a local, checks it for null, and only then sets the result and finishes. All three branches will call it. Reading into a local also means the check and the calls use the same reference. I'll leave the toast and EventBus post in place before the helper so list refresh still happens. The toast uses the `context` field, which I should check for the same detached-fragment risk, along with the "9" branch and other getActivity() uses in the file. A test should run the success callback with the fragment detached, confirm there is no crash and the event is still posted, and confirm that the attached case still finishes with RESULT_OK.